Every setting flow in the settings layer emits values typed as Any?, so callers in SettingsRepository and elsewhere must cast each value to Long, Integer, Boolean or Float themselves. Each setting should expose a flow of its real value type, so consumers get typed values and mismatches show up at compile time.

Today MappedFlow takes the store's Flow<Preferences> and an index. It looks up KEYS[index], emits the stored value or the key's default, and applies distinctUntilChanged. The class is typed Flow<Any?> and its collect method takes a FlowCollector<Any?>. PreferenceStore extends MappedFlow with an offset of 30 + index, so it inherits the same untyped output. The type is lost because KEYS is an array of Pair<Preferences.Key<out Any>, Any>, one shared table, so the compiler cannot know which type a given index gives.

I am adding a type parameter T to MappedFlow and PreferenceStore, with a single unchecked cast to T at the point of mapping. I am not giving each type its own subclass because the lookup logic is identical for every key. Changing KEYS is also out, since it is heterogeneous by design. The risk is that the cast is erased at runtime. If someone declares the wrong T for an index, the error surfaces later as a ClassCastException at the consumer, not here. So each SettingsRepository field has to be declared with the type its key really holds, for example Long for samplingIntervalFlow, Float for cycleCountFlow, and Boolean for the flags. Other call sites probably still need checking. A test should collect several flows, both with the key absent and with it set, and assert that the emitted values match the declared type.